Unit classes such as the wizard pick their faction with bare numbers (2, 3, 4), so a reader cannot tell orcs from mercenaries from undead without looking them up. The same goes for the cryptic parameter name of `die`, and the wizard's death logging is needlessly verbose. The faction checks and the death handling should read clearly, and their behaviour should not change.

In `living_wizard.settype()` the sprite is picked by comparing `faction` against the literals 2, 3 and 4, which map to `res.init_ZAUBERER04`, `init_ZAUBERER03` and `init_ZAUBERER05`. The `factions` class already defines `F_ORCS`, `F_MERCS` and `F_UNDEAD`, so I compare against those names instead. The other unit classes (orc, mercenary, skeleton, black knight, spellcat, cat queen) get the same treatment at the same time. That only keeps behaviour if the constants really are 2, 3 and 4. I'll confirm that in `factions`, since `wizarddeath_2/3/4` and the other call sites probably depend on it.

The override `die(int p)` gets its parameter renamed to `hitdir`, matching `living_blackknight`. I should check that this is what the base `living.die` argument actually means. The wrapper block around the "wizarddeath" debug line copies `faction` and the three tagdb flags into locals for no reason, so I fold it into one `debug.out` call that prints the same text. The logic doesn't change: the death is recorded only when the player's `worldpos.z` equals the wizard's, and `super.die` is always called. A test should check that each faction still gets its sprite, and that the death flag is set only on the player's z level.